The audio helper class names things in a way that misleads. Its private helpers are called "queue…" even though they play music or a sound right away, after checking the mute flag. Nothing is buffered or deferred. The public method that flips the mute preference is called as if it only refreshed a button, when it actually changes the stored setting. Readers and callers such as the settings screen draw the wrong conclusions from these names. The names should describe what each method really does. Behaviour, asset names and volumes must stay exactly as they are.

Today every public play method in GAudio, from playMusic to playToy, hands its asset name to a private helper named queueMusic, queueSound, queueSoundWithVolume or queueSoundOnActor. None of those helpers queues anything. queueMusicWithVolume returns early if Type.music is muted and otherwise calls playMusicTrack through UiUtils.runWithErrorLog. The sound variants do the same against Type.sound, calling playSoundEffect or playSoundThenStop. The comment even says the mute flag is read on every call, which is immediate playback, not queueing. The name suggests a buffer or a deferred action that does not exist.

refreshToggle has the opposite problem. Its doc comment says it flips the stored muted flag with GamePrefs.putBoolean(type.name(), !isMuted(type)) and then resizes the button image with UiUtils.sizeImageToTexture. The main effect is a change to a persisted preference. "refresh" sounds like a harmless redraw of the button, which is misleading for anyone calling it from a settings screen.

I'm choosing plain renames over restructuring. I could fold the volume variants into the base methods, or split toggle into a preference flip and a separate image update. Neither is needed to fix the naming, and both would widen the change. So I'm renaming the private helpers: queueMusic becomes startMusic, queueMusicWithVolume becomes startMusicAtVolume, queueSound becomes playSound, queueSoundWithVolume becomes playSoundAtVolume, and queueSoundOnActor becomes playSoundOnActor. I'm using "start" for music because it begins a long-running track rather than firing a one-shot effect. "AtVolume" reads more naturally than "WithVolume" next to the float argument. refreshToggle becomes toggle. The doc comment on the actor variant, which contrasts it with "the other queue methods", becomes "the other play methods".

The private playSound name does not clash with the public methods, because those all carry a suffix such as playClick or playCoin. A private static playSound(String) cannot collide with any of them. Before committing, I still need to confirm that nothing else in the class already uses playSound, startMusic or toggle with the same signature. Everything else must stay as it is: the random sfx_Clap0 or sfx_Clap1 choice, the 0.5f volume for sfx_Icon, the duration that playSpin passes through to the actor helper, and the error-log labels "Music: " and "Sound: ".

The private methods only affect this file. toggle is public, so every caller has to change with it. SettingsScreen.toggleSound calls GAudio.refreshToggle(soundImage, GAudio.Type.sound) and needs updating to GAudio.toggle. A music toggle probably exists somewhere as well, and I need to search the project for every refreshToggle reference so none is missed. Compilation will catch anything I overlook.

Since this is a pure rename, a test should pin down behaviour rather than names. When sound is muted, playClick must not reach playSoundEffect. When it is unmuted, it must do so with volume 1f, and playIcon must use 0.5f. Calling toggle twice must leave the stored preference where it started, and each call must leave the image sized for btActive or btUnActive to match the new state. playMusic must still respect the music mute flag independently of the sound flag.